The daily new-message screen uses raw integer resource IDs for its list binding, content layout and toolbar images. These numbers are unreadable and break silently whenever resource IDs get reassigned. The screen should refer to its resources by name, as the other OA screens are doing, so it stays correct and can be maintained.

Right now OADailyNewMessageActivity binds mList with a bare integer in @BindView, calls setContentView with a bare layout integer, and passes three bare mipmap integers to mWorkBar's setTitleImage, setBackImage and setMenuImage. mWorkBar already uses R.id.mWorkBar, so the class mixes both styles. Those literals only mean something against one particular generated R table. Any resource change that shifts the numbering would point them at the wrong view, layout or image, and the compiler would not catch it. I'm mapping each number to its symbolic name: R.id.enterAlwaysCollapsed, R.layout.activity_noticedetails, and R.mipmap.clearance_identity_honor_title, bg_all_task_now and bg_bt_complete_task_bee. The sibling OA activities and fragments are getting the same treatment.

Some of these names look unrelated to this screen, especially enterAlwaysCollapsed for an EasyRecyclerView and activity_noticedetails as the layout. I'm keeping the mapping faithful to the current numbers and not "fixing" it by guesswork. Behavior should stay identical. It's worth checking that R resolves in this file, since some sibling files need the package R import. A build plus launching the screen should confirm that the list binds and the toolbar icons render as before.